The print options dialog passes bare integer literals to Swing and AWT APIs where named constants exist. It does this for the confirm-dialog option type on Reset, for the BoxLayout axes of the section list, the button row and the copies row, and for the font style of section labels. A reader has to remember what 1, 2, 3 or 0 mean to each API. That makes the layout and dialog code hard to review and easy to get wrong when editing. The literals should be replaced with the library's named constants, and the dialog's behaviour and appearance must stay exactly the same.

In PrintOptionsDialog, several Swing calls take magic numbers. When the Reset action fires, JOptionPane.showConfirmDialog gets 1 as its option type, and the result is switched on with case 0 and so on. The list panel uses new BoxLayout(jpanel, 3) and the button panel uses 2. The copies row inside the option panel uses 0. createLabel builds a Font with style 1. None of this is wrong at runtime, but the intent is invisible, and each API interprets the same small integers differently.

The fix is to map each literal to the constant it already equals, so no behaviour changes. For showConfirmDialog, 1 is JOptionPane.YES_NO_CANCEL_OPTION. For BoxLayout, 3 is PAGE_AXIS, 2 is LINE_AXIS and 0 is X_AXIS. For Font, 1 is Font.BOLD. I will pick the exact constant with the same value rather than the one that "looks" nicer. For example, I won't turn PAGE_AXIS into Y_AXIS or LINE_AXIS into X_AXIS. Those pairs differ in value and respect component orientation differently, so swapping them could change layout in right-to-left locales. I also leave the switch on the confirm result alone. Its case labels compare against return values, not the option type, so they are outside this cleanup.

The same pattern recurs in sibling option dialogs and in form and font helpers elsewhere: OptionsPanel, OptionsDialog, RateEntryPanel, FormPanel and UiScale. Those should get the same treatment so the codebase reads consistently. FormPanel's JLabel alignment of 2 becomes SwingConstants.LEFT, and its import needs adding there. This file already references JOptionPane, BoxLayout and Font by name, so it needs no new imports. Other magic numbers in this file, such as the Dimension sizes, alignment floats and border insets, are genuine values and stay as they are.

Because this is a pure constant substitution, a test only needs to confirm equivalence. The Reset prompt should still offer yes, no and cancel. The section list should still stack vertically and the button row should run horizontally. The copies row should lay out along the x axis, and section labels should still render bold. A quick check that the constants equal the old literals, plus a compile, covers it.